The code that builds the player screen keeps each layout node's composition locals in variables declared as `LocalMap`. The composer's `currentCompositionLocalMap()` accessor hands back the runtime's composition-local map type, which is not `LocalMap`. Other screens have the same mix-up under other names, such as `CompositionContext` and `LocalsMap`. Every layout block on the player screen (header, list, controls column, seek row, bottom bar, actions, trailing area and the corner box) should hold that value as the type the runtime actually returns. The screen should then build cleanly and read consistently with the rest of the UI code.

Right now each layout block in `PlayerScreen` follows the same pattern. It reads the key hash from the composer, then calls `composer.currentCompositionLocalMap()` and stores the result in a variable typed `LocalMap`. After that it materializes the modifier and fetches a `NodeFactory` from `NodeOps.constructor()`. There are eight such sites: `localMap`, `headerLocals`, `listLocals`, `columnLocals`, `seekLocals`, `bottomLocals`, `actionsLocals` and `trailingLocals`. All eight declare the same mismatched type.

The root issue is naming drift. The runtime's accessor yields a `CompositionLocalMap`, and `LocalMap` is a different name that the code has kept using. Java offers no type aliases, so the declared type has to be the returned type or a supertype of it, or the assignment fails to compile. The same drift appears in `CardComponents`. There the locals are declared as `CompositionContext`, which is a different concept entirely, and stray imports of `runtime.LocalMap` and `runtime.LocalsMap` linger. So this is not a one-off typo. It is a project-wide cleanup, and this file is one piece of it.

The fix I want is to retype every one of these locals as `CompositionLocalMap` and to swap the `runtime.LocalMap` import for `runtime.CompositionLocalMap`. I considered two shortcuts the code seems to invite. One is to keep `LocalMap` and cast the accessor's result. The other is to widen the declarations to `Object`. Both would hide the real type and push any mismatch to runtime, or to the place where the map is handed on to the node. The runtime already names the type, so the declared type should simply be that name.

The values themselves do not change. Each block still calls `currentCompositionLocalMap()` on the same composer, at the same point, with the key hash and materialized modifier around it. The only thing that moves is the static type. Something still needs a look, though. Wherever these variables are consumed further down each block, probably when the node's locals are set after it is created, the receiving method must accept `CompositionLocalMap`. If any consumer still expects the old `LocalMap`, it has to change in the same pass, or this file will trade one compile error for another. Once retyping is done, I also need to confirm that nothing else in `PlayerScreen` still refers to `LocalMap`. Otherwise the import swap would leave a dangling reference.

Beyond this file, `CardComponents` gets the same treatment. It declares `CompositionLocalMap` in place of `CompositionContext` and drops the unused imports. Other UI files that follow this node-building pattern probably need the same change. I should search the project for any remaining declarations of `LocalMap`, `LocalsMap` or `CompositionContext` that hold a local map. If nothing references the old `LocalMap` afterwards, it may be worth removing, but that needs checking before deciding.

For tests, the first bar is that the module compiles with the stale imports gone. A behavioural test should then compose the player screen under a provided composition local, such as a theme or typography value. It should assert that nested blocks like the seek row and the actions row still see that value. That pins down the one thing that must not change: the locals map each node receives is still the composer's current one. A similar check on a card component would cover the companion changes.